Several names in the Python dependency-scanning code are misleading. A variable holding the installed packages is called reloadImportedPackages. Source-root lists go by sourcesRootDirectory or sourceDirectories. A plain Python package is called declaredJavaPackage. These names make the code hard to read and review. I want them renamed to say what they hold, with behaviour unchanged.

In PythonBuildFileProvider, the local that stores pyPackageManager.installedPackages is named reloadImportedPackages. Nothing about it involves reloading or importing. It is the list of installed packages that each requirement is matched against: a requirement counts as a match only when exactly one package has the same name. I plan to rename it installedPackages. The match rule, the associateWith mapping and the no-SDK fallback below it all stay as they are. I'm only changing the name, so no logic can drift.

I'm doing the same cleanup across the related files. The parameter of sourceDirectories becomes sourceRoots, so it no longer has the same name as its own function. The callers' sourcesRootDirectory locals and declaredJavaPackage get matching names. The mis-indented Pipfile and pyproject.toml helpers get reformatted. All of these are local or parameter renames or reformatting, so callers should be unaffected, though I still want to confirm that no named-argument call site passes sourceDirectories =. Existing tests should keep passing untouched. The check worth pinning down is still that a requirement maps to null when zero or several installed packages share its name.